The injector classes for annotated activity fields resolve the serialization service through an unclear Router type imported from "unnamed", not through the ARouter library. They should use ARouter's own singleton and lookup call. Injection should then depend only on ARouter.

Right now inject() in AttentionAndFanActivity$$ARouter$$Autowired fills serializationService by calling Router.getInstance().navigation(SerializationService.class). Router comes from the unnamed package, and it is unclear what it is. Every other ARouter type here is imported from com.alibaba.android.arouter, so this is the odd one out. Several sibling injectors also use Router, and a few call getService() instead of navigation(). My fix is to import com.alibaba.android.arouter.launcher.ARouter, drop the unnamed.Router import, and call ARouter.getInstance().navigation(SerializationService.class). That is the library's usual way to look up a service by class. I am not keeping a wrapper or a getService variant, because a single uniform call is simpler.

The field-reading logic stays the same. The "type" extra still falls back to the current field value when it is missing. The same edit has to go into the other injectors: CiPaiList, CheckPoetry, Authentication, POIList, VerifyWorks, LocationDetail, EntranceGame, HomePage, MineAttention and Report, plus more. Once none of them refer to it, the unnamed Router type probably needs a look to see if anything else still uses it. A test should confirm the project builds without unnamed.Router, that inject() gets a SerializationService from ARouter after init, and that fields keep their defaults when extras are absent.